The app's shared folder, file-deletion and time-format helpers sit in a class named `l` in a package named after the FFmpeg library, and their methods are called `a`, `b` and `c`. Callers such as the song list can't tell what they do. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today `SongAdapter.onBindViewHolder` formats each song's duration by calling `com.github.hiteshsondhi88.libffmpeg.l.a(song.duration)` through its fully qualified name. The player activities and progress updaters import `l` and call the same `a(long)` for their time labels. Per its doc comment it gives m:ss, or h:mm:ss from an hour on. The class also holds overloaded `a()`, `b(File)` and `c(String)` for deleting frames, plus folder constants named `b`, `d`, `e` and `f`. With an overloaded `a` and a constant that shares the name `b` with a method, the code is hard to read.

I'm moving the class into `dalritia.photovideo.editor` as `FileUtils` and renaming its members: `formatTime`, `deleteRecursively`, `deleteThemeFrames`, `deleteAllFrames`, `APP_FOLDER` and so on. I'm keeping the bodies as they are rather than rewriting any logic. Here the adapter just imports `FileUtils` and calls `formatTime`. Every other caller of `l` has to move in the same pass, or the build breaks. I still need to search the project for the remaining uses of the folder constants and delete methods. A small test should pin `formatTime` at zero, just under an hour, and at 3600000 ms.